On the upcoming hikes screen, system back stops being handled by the screen after the user navigates away and returns from the back stack. The back behaviour the screen defines only works the first time it is shown. Back should be handled the same way every time the view is shown. Separately, when the list of upcoming hikes comes back empty, the loading shimmer never goes away. An empty result should end loading and show an empty list, while the shimmer stays only until some result has arrived.

Right now onBackPressedCallback is added to the dispatcher in onCreate with the fragment as owner, which happens once per fragment instance. onDestroyView calls onBackPressedCallback.remove(), and nothing adds it back. So after a trip to the back stack and a new view, the callback is detached and system back goes past this fragment. I could drop the remove() call and keep the onCreate registration. But then the callback would stay live while the view is gone, and the existing comment says that is exactly what should be prevented. Registering it in onViewCreated with viewLifecycleOwner ties it to the view. Each new view re-adds it, and remove() in onDestroyView still matches. The comments in onCreate and onDestroyView need rewording to describe this.

The collector on upcomingHikesFlow returns early when list.isNullOrEmpty() and the adapter is empty. That means an empty first result is treated like "nothing loaded yet", and the shimmer stays forever. The early return should only fire for null, the not-yet-loaded state. Then an empty list hides shimmerContainer and clears the adapter. That is probably what the rest of the collector already expects, since its comment talks about clearing on later empty lists. I need to confirm the ViewModel really emits null before the first fetch.

Tests should check that back is handled both on the first show and after returning from the back stack. They should also check that the shimmer hides on an empty first response but stays visible while the flow holds null.